The download factory chooses its storage folder by comparing the download type against bare numbers: 1 for the app update APK, 2 for the wrong-question bank, 4 for Yati, and anything else for collections. Callers pass matching bare numbers, so nothing ties the two ends together, and a mismatch would silently save files in the wrong folder. Download types and their paths should be read clearly and agree everywhere, with no change in where files end up.

Right now the constructor picks relativePath with a nested ternary on type. On Android Q and up it uses the FILE_PATH_Q_* values, and on older versions it uses FILE_PATH_QQ, FILE_PATH_WrongQuestion, FILE_PATH_Yati or FILE_PATH_Collection. Each one is read through Constant.INSTANCE getters. The literal 1 means something only because the upgrade dialog happens to call viewModel.downLoad with 1. I want named download-type constants on Constant, with DOWNLOAD_APK, DOWNLOAD_WrongQuestionBank and DOWNLOAD_YATI used both here and at the call sites. That means the upgrade dialog passes Constant.DOWNLOAD_APK instead of 1. The share dialog gets the same treatment with SHARE_WX, SHARE_QQ and SHARE_CANCEL. I'm keeping the fall-through to the collection path for every other value, so unknown types still land in Collection just as they do now.

The paths should be read straight off Constant as static fields, not through INSTANCE getters. That only compiles if the Kotlin side exposes them as const val or @JvmField, so I still need to check how Constant is declared. The new type constants must keep the values 1, 2 and 4, or existing callers elsewhere would end up writing to a different folder. While I'm in here I'll make getInsertUri return MediaStore.Downloads.EXTERNAL_CONTENT_URI directly. A test should check that each named type, on both sides of the Android Q branch, maps to the same relativePath the literal used to produce, and that an unlisted type still falls back to the collection path.